The UPI "pay now" bottom sheet opened by the order callback still leans on helpers that do not belong to this PDF store library: a shared click listener that picks its behaviour from a numeric code, and a compat resource loader for the card and net-banking icons. These are being dropped, so this screen no longer builds on its own. The sheet should keep working exactly as it does now, with the amount shown, the payment options listed, the pay button starting the payment and the sheet not dismissible, but built only on standard AndroidX and the library's own code.

Right now the callback builds three extra payment entries, Debit Card, Credit Card and Net Banking, with a null first argument, and they go after the installed UPI apps. It loads their icons through AppResources.DrawableLoader.getDrawable. It then inflates the bottom dialog, looks up pay_crd, amount_txt, intimate_text and payment_list, fills in "PAY NOW ₹ " plus the amount and "₹ " plus the amount, and sets the options adapter. Finally it wires the pay card to SwitchClickListener(2, selected, activity, activity). Back presses and outside taps do not close the dialog.

The trouble is that compat.AppResources and brinoria.tnpsc.listeners.SwitchClickListener sit outside this library, and the other files moving with this one are cutting the same kind of ties, such as ZallaBexHelper becoming ProgressUtils. SwitchClickListener is also hard to read, because the literal 2 chooses one branch out of several unrelated behaviours. There is a smaller issue too: Dialog.findViewById gives a nullable result, so assigning amount_txt.text and the adapter on those lookups is fragile as written.

For the icons I'll use ContextCompat.getDrawable from androidx.core. It is the standard theme-aware loader, so there is no reason to keep a private wrapper. For the click I'll give the pay card a listener dedicated to this one action. It takes the selected option and the activity twice, as before, but drops the magic number. I could keep a switch-style listener inside the library, but that would carry the unclear dispatch along with it. The body of the new listener has to reproduce exactly what branch 2 of SwitchClickListener does today, so I need to read that branch carefully before writing it. For the four view lookups I'll assert non-null with !! rather than use safe calls. The layout must contain these views, and a missing one should fail loudly instead of quietly showing a sheet with no amount or no list.

Some edge cases need checking. ContextCompat.getDrawable can itself return null, so I still need to confirm that UpiOptionsModel accepts a nullable drawable. The extra entries are still added only when the installed-app lookup produced a list, and that part stays as it is. The selected state handed to the listener must be the same object the adapter updates; otherwise the pay button would act on a stale choice.

A Robolectric test should open this dialog with a known amount and check both amount texts and the order of the list, with the apps first and then the card and net-banking entries. It should check that the dialog is not cancelable, and that tapping pay_crd does what the old branch 2 did.